The app-wide event bus lives in a class called `RealmHolder`, and its stream is a field named `store`. Neither name says what it is, so every caller that posts an event code reads as if it touched storage. Callers should read plainly as posting events to a bus.

In the splash screen, when the start ad is enabled (`getAdStatus() == 1`), the code posts event 5 through `RealmHolder.InstanceHolder.instance.store.onNext(5)`. Otherwise it calls `onLoginComplete()`. The same holder and field are used across the app. The main screen posts 3, and 3 then 2, from its dialog callbacks. The account and phone fragments post 14 and 12 on a two-minute throttle. End-call posts 1 and "extra_credits", and other screens post their own codes. The name suggests a database cache, but the object is a singleton event stream.

I'm renaming the class to `RxBus` and the field to `processor`, and leaving behavior alone. Event codes, ordering and the splash condition all stay the same. I could wrap the field behind a `post()` method instead. Keeping direct `onNext` calls keeps this a pure rename, and that is easier to review. Every importer must be updated, including the Robolectric tests `DialerTest` and `SignInTest`. Any subscribers in files I haven't checked still need a look. The existing tests should keep passing unchanged apart from the rename.